The goods-selection screen doesn't compile because unresolved merge-conflict markers are left around the scanner camera fragment's field and its creation in showScanFragment. It should build again and use the same scanner fragment type as the other scanning screens.

Right now the cameraFragment field and the assignment inside showScanFragment each sit in a conflict block. The block offers three choices: a bare CaptureFragment, a fully qualified com.uuzuche.lib_zxing.activity.CaptureFragment, and a class named just com.uuzuche.lib_zxing.activity.a, whose meaning is unclear. As long as those markers stay, the file can't compile, so nothing in the app builds.

I'm keeping the short CaptureFragment form in both places. The related scanner screens, like ChaTraceActivity and ChaTwoFragment, are being settled the same way, with the short CaptureFragment and CodeUtils names, so this keeps them consistent. The short name only resolves if this file imports it, so I still need to check that the import exists and that it points to the library package, not some local class. I also need to confirm that CaptureFragment really has setFramingRect, because showScanFragment calls it with AppState.scanCount and AppState.scrollOffset - 120. That call and the null check around the creation don't change. To test it, the project should compile with no conflict markers left, and opening the scan bar on this screen should create and show the camera fragment once.